The onboarding screens, including the class chooser, reference layouts, view IDs and strings through a custom `AppResources` holder instead of the standard generated Android resource class. Every file that touches resources should use the standard `R` class, with the same resources referenced, so the code matches normal Android conventions and the build's resource wiring.

Today `ClassChooserFragment.onCreateView` inflates `AppResources.Layout.fragment_class_chooser` and finds `klasses`, `next`, `page_title` and `selection_text` through `AppResources.Id`. The sibling onboarding fragments, the ButterKnife view binding for `SubjectChooserFragment`, and adapters like `SchoolListAdapter` also reference resources through `AppResources`, using nested `Layout`, `Id` and `StringRes` groupings. The task is to move everything onto `drarorex.library.R`. I swap the import and map each grouping to its `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`. Resource names stay exactly as they are.

I don't rewrite fragments to use a different binding approach; a straight substitution keeps behaviour identical. Whether the `AppResources` class itself can be removed once no caller remains still needs a check across the project. Other call sites, and any mapping that is not one-to-one between `AppResources` and `R`, also need a look. A compile succeeding and each onboarding screen inflating with its views found is the main check. A smoke test that opens the class chooser and confirms the title and selection text views are non-null would pin this down.